On the email campaign details screen, tapping Edit (and finishing a copy, which should open the copy in the editor) does nothing visible. The email editor is never opened; the only trace is a warning in the log. Users can't edit an email campaign from its details screen. The screen should open the email editor for the campaign. When the editor closes, the screen should show any success or error message it returns. If the user picked schedule, send now or send test inside the editor, the details screen should act on it as if that menu item had been tapped. The campaign should then refresh.

Today `EmailCampaignDetailsScreen` takes an `editorLauncher` constructor parameter. It is a composable factory that takes an on-closed callback and returns a function accepting `CpeFragment.EditorOptions`. Its default only calls `AppLog.warn` with "The email editor is not joined yet" and the campaign id. `EmailCampaignDetails` calls it with a callback that sends `Action.RefreshCampaign`. The local `edit` helper builds `EditorOptions` from the campaign id, status, activity id, name and `vm.state.menuOptions` and passes them to that function. Probably nothing supplies a real launcher, so every edit ends in the log line. The class comment already names the way out: `EditorActivity` reached through `EditorResultContract` with `rememberLauncherForActivityResult`.

I could keep the injection point and pass a real launcher in wherever the screen is built. But the launcher needs composition to register for an activity result, and the result has to drive this screen's own view model. So the details composable is the natural owner. I'll drop the `editorLauncher` parameter from the class and from `EmailCampaignDetails`, and create the launcher inside the composable with `rememberLauncherForActivityResult(EditorResultContract())`. `openEditor` stays a plain `(CpeFragment.EditorOptions) -> Unit` that calls `launch`, so `edit` and the copy path don't change. Anywhere that constructs the screen with a named `editorLauncher` argument will stop compiling, so I need to check the construction sites. The `AppLog` import goes away with the default.

For the result, the plan is as follows. An `EditorActivity.EditorResult.Success` whose `selectedOptionId` matches `MenuItemIds.scheduleOption`, `sendNow` or `sendTest` is turned into `Action.MenuItemClicked` with the matching menu item. That makes it follow exactly the same path as tapping the item on the details screen, which avoids duplicating schedule or send logic. `scheduleMenuItem` is imported from `app.campaign.details`. I still need to confirm that `sendNowMenuItem` and `sendTestMenuItem` resolve from this file's package or its imports. A success with any other option shows its `message` as a success toast if the message is non-null. An `Error` shows the string behind `errorMessageId` as an error toast. Anything else, probably a cancel or empty result, shows nothing.

Whatever the outcome, I still send `Action.RefreshCampaign` afterwards, as the old on-closed callback did. The editor may have saved changes even when the user backed out, so the refresh stays unconditional. The toasts need a `Context`. I expect one is already in scope in this composable because `Toaster` was already imported, but I should verify that `context` is defined before the launcher rather than after it.

Order is one edge case. When an option is chosen, the menu-item action is sent before the refresh. The schedule or send flow therefore starts from the pre-refresh state, and the refresh follows. I think that is acceptable since the menu action mostly navigates or opens a dialog. A null `message` on a plain success must not produce an empty toast, which the `let` handles. An option id that isn't one of the three falls back to the message toast rather than being ignored.

Tests should pin down these cases. A success carrying each of the three option ids produces the matching `MenuItemClicked` followed by `RefreshCampaign`. A success with no option and a message shows a success toast and refreshes. An error result shows the error toast and refreshes. A cancelled result only refreshes. An instrumentation check should also confirm that Edit actually launches `EditorActivity` with the options built by `edit`.